When a user likes or unlikes a product on the products screen, the request carrying their login token goes out over plain HTTP. Both the like and unlike calls should use HTTPS so the token never travels over an unencrypted connection.

In ProductsActivity's like toggle, I put goods_id and the current user's token (attribute1) into joParam. Then, depending on whether like_status is 0, I call RequestUtils.rest with the add or delete endpoint, using request codes 3022 and 3025. Both URLs are written inline with an http scheme, so the token is sent in the clear. The fix is to switch both literals to https and leave the parameters, request codes and branching as they are. A shared base-URL constant would be tidier, but these endpoints are hard-coded at the call site. Changing only the scheme keeps the fix small. Other call sites in the project probably use the same inline pattern, and they still need a look.

The test should record the plain-HTTP request count before the first click. It should then run like, unlike and like again, waiting for the icon to change each time. Finally it should assert that no plain-HTTP request recorded after that point contains the user's token.